On the mode selection pager, pressing Play opens the game screen but does not start the mode on the page the user is looking at, so for example choosing Virus does not give a Virus game. Opening the game screen when no mode has been chosen should still draw an empty field without failing. The saved game state and score should also be in place as soon as a move finishes, so that they can be checked straight away rather than after waiting on background work.

Today MenuFragment.startGame reads the mode from the pager's currentItem and navigates to the endless fragment, but nothing tells the shared game view model which mode was picked. The game screen therefore starts with whatever level the view model already holds. I plan to inject CommonGameViewModel into MenuFragment and call setAsCurrentGameMode with the selected mode before navigating. That keeps the choice in the one view model the game screen already reads, instead of passing it as a navigation argument that the endless fragment would then have to forward. The hand-written members injector needs a third provider and an injectGameViewModel method to match the new field.

The edge case is reaching endlessFragment with no mode set at all. The field view then has to draw with a null level. A test should navigate straight there, draw the field onto a bitmap-backed Canvas, and assert that gameViewModel.level is still null, which checks that drawing neither fails nor creates a level on its own. A second test should set the pager to GameMode.VIRUS, click play_button, and assert both the destination and app.level.gameMode.

The awaitTrue helper existed because the game saved state off the main thread and tests had to poll in real time for up to 5000 ms. I expect the saving to become synchronous, though that production code still needs a look. If it does, the polling can go. GameStartTest and GameMovesTest should assert the saved board and the score of 3 directly, and the helper, along with its assertTrue import, can be deleted.